In the tax search results, the tax header does not reliably appear once above that tax's items. The header is shown or hidden based on an unrelated value, so headers repeat or go missing. Each tax's header should appear exactly once, above its own group of items.

Right now `addItem` decides `searchTaxQuery.state` by comparing the previous entry's `state` with `i`, the tax index. That makes no sense: `state` is always 0 or 1, so the check only ever matches for taxes 0 and 1, and even then only by accident. The comment above the method admits as much. For any later tax, every item gets state 0 and the header repeats. For tax 0, a previous state of 0 wrongly folds the header. What I actually want to know is whether the previous entry belongs to the same tax. So I compare against the previous entry's `inPosition` instead, and I rewrite the comment to say what state means.

This probably relies on `inPosition` being set to `i` on each new entry before it is added. That assignment lies in the part of `addItem` I am not changing, and I need to confirm it. The first entry still gets state 0.

A test should add several items for each of three or more taxes. It should check that state is 0 on the first item of each tax and 1 on every item after that.